Launching a view model's coroutine work from bindings and click handlers currently goes through several in-house `ViewModelScopes` helpers. They live in different packages and have different method names. We want every such launch to use the standard AndroidX view-model scope, so there is one consistent, well-known source of lifetime.

Right now `select(int sourceId)` in this binding gets its scope from `app.lifecycle.ViewModelScopes.getScope(vm)`. It then hands a `SubmitPhoneBlock` to `vm.submitLoader.launch` on that scope, as long as `viewModel` is non-null. Other call sites do the same thing through other helpers: `scopeOf`, `of`, `viewModelScope` and `getViewModelScope`, imported from `app.lifecycle`, `app.viewmodel`, `scopes`, `lifecyclektx` and `extensions`. That spread makes it unclear which scope a given call really uses. I'll switch this site to `androidx.lifecycle.ViewModelKt.getViewModelScope(vm)`, the lifecycle library's own scope, which is cancelled when the view model is cleared.

I'd rather not pick one of the in-house helpers to standardise on, since each is just another wrapper to keep up. The null check, the block construction and the launch call stay as they are, so only the scope source changes. The matching bindings, listeners and lambdas need the same swap. After that, the old helper classes probably become unused and need checking. A test should confirm that the submit still launches on the view model's scope and is cancelled when the view model is cleared.